The discount calculator's binding still uses names from an old contact form. The button is called saveButton, and the input layouts are called nameLayout, phoneLayout, emailLayout and noteLayout, even though they hold the sale multiple, inflow, discount rate and growth rate. The sale multiple input is also still called mTerminalGrowthInput. Four of these layouts share the same type, so a wrong name easily leads to wiring or testing the wrong field. Every exposed view should be named for what it actually holds on this screen. Tests and callers should read naturally, with no change in behaviour.

AccountFormBinding declares its views as @NonNull final fields and assigns them in its constructor exactly as passed, with no null check. The names are saveButton, nameLayout, phoneLayout, emailLayout and noteLayout. The sixth parameter is a CustomTextView named tags, and the constructor never stores it. The only subclass I'm touching, DiscountCalculatorBinding, passes views from its bindings array: index 10 as the button, 8, 4, 6 and 2 as the four TextInputLayouts, and 14 as that CustomTextView. Its own comments already say what these really are. The input at index 9 feeds contact.terminalRate, and NpvClickListener treats that value as the sale multiple. Yet the field is called mTerminalGrowthInput.

The cause is plain naming drift. The form was repurposed, but the identifiers never followed. This matters most for the four TextInputLayouts. Because they share a type, a swapped argument or a wrong field reference still compiles and silently binds the wrong view. A name like emailLayout gives a reader no way to notice that it should be the discount-rate layout. The tests suffer too: clicking b.saveButton when the screen actually projects cash flows hides what the test means.

I'll rename rather than add. saveButton becomes projectButton. nameLayout, phoneLayout, emailLayout and noteLayout become saleMultipleLayout, inflowLayout, discountRateLayout and growthRateLayout. The tags parameter becomes assumeFieldNote. mTerminalGrowthInput becomes mSaleMultipleInput, and its inverse listener becomes mSaleMultipleInputandroidTextAttrChanged. I could keep the old fields and add aliases next to them, but that doubles the same-typed fields and makes the confusion worse. I could also reorder the constructor so growthRateLayout sits with the other layouts. I'm not doing that: changing the positional order is exactly the risky move the existing comment warns about. So growthRateLayout stays the last parameter, after appBar, and I update that comment to use the new name. addressList, footer and appBar already describe their views and keep their names. The model field terminalRate also stays as it is; renaming the model is a separate concern.

Before settling the names, I check each mapping against the subclass. Index 8 is the layout next to the sale multiple input at 9, so it is saleMultipleLayout. Index 6 sits beside mDiscountRateInput at 7, so it is discountRateLayout. Index 4 becomes inflowLayout, and index 2 becomes growthRateLayout; I probably should confirm both against the layout XML, since mInflowInput's and mGrowthRateInput's indices aren't pinned in the comments I'm relying on. The constructor's positional order is unchanged, so every view still lands in the same slot. Only the field names move.

Other code has to follow. The subclass's setTag(null) calls and the visibility comment that pairs the button with footer need the new names. ParagParikhCalActivityTest's type and click calls need them too. Anything else that references the old field names will fail to compile, which makes missed spots easy to find, though I should still search for string or reflective references. The Javadoc @param lines also need updating so they match the parameters.

The tests should pin behaviour, not just compile. The happy path types into mInflowInput, mGrowthRateInput, mDiscountRateInput and mSaleMultipleInput, clicks projectButton and then mNpvButton, and should still open ParagParikhCalResultActivity. The validation case types a non-numeric discount rate and clicks projectButton. It should show error_not_valid on mDiscountRateInput and no error on mInflowInput, and it should leave addressList's adapter empty. That confirms the renamed views are still wired to the right inputs.